The loading dialog in MultiSelectActivity is shown and dismissed through calls with unclear short names (x5, T7, f8, k8). That hides what the code does and makes it hard to maintain. It should read as ordinary dialog-fragment handling, and loading should behave exactly as it does now.

Today the hide path checks loadingDialog against null and against a call named x5 before calling T7. The show path builds a new ProgressDialogFragment, then calls f8(false) and k8 with getSupportFragmentManager() and an empty tag. Both paths sit in try blocks with empty catches, so any failure is swallowed. From how they are used, x5 probably asks whether the fragment is added, T7 probably dismisses it, f8 probably sets cancelability and k8 probably shows it. I'll use isAdded, dismiss, setCancelable and show, and keep the guards, the non-cancelable flag, the empty tag and the swallowed exceptions exactly as they are.

I won't add a shared helper, because every sibling activity has the same inline try/catch pattern and I'm doing the same rename in each of them. A test should confirm that show makes a non-cancelable dialog, that hide only dismisses when the fragment is added, and that neither path throws.